The medieval quiz screen, like its sibling quiz screens, is written against a base activity and a set of ad types whose names are unclear: d_2, h_2, f_2, e_2, r1.b_2, k_2, m_2 and w1.b_2, with methods like a, b, c, n and p. Nobody reading the banner code can tell what is being built or which callback fires when. The screen should be written against the standard AppCompat activity and the published Google Mobile Ads API under their real names. Banner behaviour must stay exactly as it is today.

Today medieval_quiz extends d_2. It holds the banner in an h_2 field. getAdSize returns f_2.a(this, adWidth), where adWidth is the screen width in pixels divided by density and cast to int. loadAd builds a request with new e_2.a_2().c() and passes it to adView.b. In onCreate the banner is created in code, given the unit ID from banner_ad_unit_id and a size, and added to adContainer, which starts GONE. A listener based on r1.b_2 overrides n(k_2) to hide the container and p() to show it. Finally m_2.a(this, this::onAdsInitialized) is called, and that callback triggers loadAd.

The comments already say what each piece is for. The n override logs "Loading banner is failed" and p logs "Banner is loaded". onAdsInitialized exists so the request waits for SDK initialisation, and getAdSize is described as a full-width banner. So the meaning is clear, but the names do not show it. I will write each piece against the real API. The base class becomes AppCompatActivity. The field becomes AdView, and the size comes from AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. The request is built with AdRequest.Builder().build() and sent with loadAd. The listener becomes AdListener with onAdFailedToLoad(LoadAdError) and onAdLoaded(). Initialisation goes through MobileAds.initialize, and the callback takes an InitializationStatus. I could add wrapper helpers or keep the old names behind aliases, but that keeps the indirection I want gone. Naming the library types directly is the smallest change that makes the file readable.

The listener needs the most care. The @Override annotations mean a misnamed callback fails to compile, which is useful. But I still have to match n to the failure case and p to the success case by what their bodies do, not by position. Getting them backwards would show the container on failure. The order of work in onCreate stays as it is: container hidden first, then unit ID, size, attach, listener, and only then initialisation. That way no request goes out before the SDK is ready and no empty space is shown. The width calculation keeps its int truncation unchanged.

The same swap is needed in math_quiz, eco_quiz and english_quiz, and probably in other quiz activities too. Each should use the same names so the screens stay consistent. Any comment that mentions d_2 by name, such as the one in math_quiz, should now say AppCompatActivity. This file's comments still need a look for the same thing. The build must actually depend on AppCompat and play-services-ads for the new imports to resolve; that still needs checking in the Gradle setup.

Testing should confirm the project compiles with every opaque import gone. On a device, the banner container should be GONE at launch, turn VISIBLE after a successful load, and return to GONE on a load failure. An instrumented or Robolectric test should also confirm that loadAd is not called until the initialisation callback has run.